The module-pairing flow reads and writes its shared state awkwardly and inconsistently. The ModulePairing interface declares accessPoint as a read-only, non-null property but also offers separate setAccessPoint and setDevice methods. The pairing screens reach the current pairing and the network adapter's list through getter and setter calls. The access-point screen intends a null selection to clear the access point, which a non-null type cannot express. Pairing state, the access point and the list should be plain properties, with the access point allowed to be empty.

Today the access-point screen gets its pairing through getModulePairing() and attaches it in newInstance through setModulePairing. It fills the list with adapter.setDevices, both at onViewCreated and when a scan comes back while the fragment is still added. After a selection it assigns data?.accesspoint to the pairing's accessPoint and builds SendCredentialsFragment from getModulePairing()!!. The comment says a null selection clears the access point and still goes on to sending credentials. But the interface types accessPoint as a non-null val, with a setAccessPoint that takes a non-null Result. So "clear" has no clean meaning, and writes go through a method beside a property that claims to be read-only.

I'll make accessPoint a nullable var on ModulePairing and drop setAccessPoint and setDevice. device stays read-only, and its doc comment no longer points at a setter. restorePairing becomes nullable in its return, so callers of it probably need a look. On the caller side I switch to property syntax: modulePairing for the pairing, adapter.devices for the list. That assumes ModulePairingFragment exposes modulePairing as a property and NetworkViewAdapter exposes a devices property. SendCredentialsFragment.newInstance and ModuleSelectionFragment need the same treatment, and so do any other implementers of ModulePairing.

The behavior should stay the same. A missing pairing still ends the refresh silently. Late scan results are still dropped when isAdded is false. The `!!` on the pairing when pushing SendCredentialsFragment still throws if none is set. A test should check three things: a null selection leaves accessPoint null and still pushes the credentials screen, a non-null selection is stored on the pairing, and newInstance attaches both the pairing and the initial device list.